The loading and confirmation dialog helper is reached through several different accessors depending on where you look: some screens use `DialogUtil.instance`, others `getInstance()`, `getInstance8()` or `create()`. This makes it unclear whether callers share one dialog object or get fresh ones, and it makes the helper awkward to find and maintain. Every screen, including the device naming screen, should use the dialog manager in the framework's utiles package, `DialogManager`, through a single consistent accessor. Existing loading and delete-confirmation behaviour should not change.

Right now this naming activity keeps a nullable `DialogUtil` field for its loading dialog and fills it in `initView` from `DialogUtil.instance`. `removeUseDailog` grabs the same accessor for its delete-confirmation dialog and hands it to `DeleteUseCallback`, which types its constructor parameter as `DialogUtil`. Other screens get the same helper through `getInstance()`, `getInstance8()` or `create()`. Nothing in those call sites says whether these accessors hand back one object or several, so the naming alone leaves the lifetime of the helper ambiguous.

The clean fix is to point every caller at `DialogManager` in `com.torrelia.framwork.utiles` with one accessor, `DialogManager.getInstance()`. I won't keep the old names around as aliases, because that would keep the confusion going. In this file that means changing the import, the field type, the two acquisition sites and the type of `DeleteUseCallback`'s `dialog` parameter. The calls on the object itself stay as they are, such as `showUtilDialog` with the activity and the callback, so `DialogManager` has to offer those same methods. I still need to check that. The same rename has to land in the face rename fragment, both doorbell video activities, the reset password fragment, the timer view and the time slot settings activity, plus any other users.

There is one edge case I care about. The time slot screen uses a second dialog for its save and says SaveResultCallback closes it. The removal dialog here is also taken separately from `loadingDialog`. If `getInstance()` returns a shared object, closing one dialog could close the other, so I need to check how `DialogManager` handles this. A test should pin down three things: the loading dialog shows and goes away, the delete confirmation still removes the use model from the adapter, and the whole project builds with no `DialogUtil` references left.